The method in the refereeing screen that refreshes the UI from the current inning's start status is called refreshViewByStartStutas, a misspelling of "Status". The typo also shows up in several explanatory comments that refer to it. The name is awkward to search for, easy to mistype when adding new call sites, and reads as a mistake to anyone maintaining the screen. Please correct the spelling everywhere in this activity, in the method and in the comments that mention it. The screen's behaviour must stay exactly the same.

Right now the private method refreshViewByStartStutas does the real work of redrawing the screen. When mScene is non-null it checks isSceneFinished and recomputes inningStartStatus from getInningStartStatus. It is called from four places: the first successful data receipt, onClickStart, the branch after refreshViewByOriginStatus when getInningStartStatus() returns 2, and a second data callback further down. Three comments also name it, because the call order matters. One says the inning id must be read before the method may swap current_inning for a placeholder. One says it runs before sendInningScore. One says the final score is copied into the innings list before it runs.

The only problem is the spelling of "Stutas". I want to rename the method to refreshViewByStartStatus. I am not going to leave the old name as a wrapper, since the method is private and nothing outside the class can call it. I am also not reworking the nearby logic. Those comments describe fragile ordering that should stay exactly as it is, so the only thing I touch in them is the method name. The Chinese Javadoc on the method describes what it does and has no misspelled reference, so it stays as it is.

Everything that has to change is in this one file. That means the declaration, the four call sites, and the three comments that mention the name. Because the method is private, the compiler will catch any call site I miss. The comments will not be caught, so I should do one last text search for "Stutas" across the project, in case the misspelling appears in notes or in other classes. I expect it does not, but I will confirm.

This is a pure rename, so behaviour should not change, and the checks should confirm that. The build should compile. A quick pass through the screen should behave the same as before. Loading a scene should still record inningId before the refresh. Pressing start with both team_1_a and team_2_a set should still refresh and then send the inning score. A deciding point should still copy score_1 and score_2 into the innings entry before the refresh, so the scene finishes at once.